When I edit one occurrence of a repeating event, choose "all following" and also move it to another calendar, the old series is not cut off before the edited occurrence. The moved occurrence should appear in the new calendar, and the old series should keep only the occurrences before it. Nearby, a missing parent event and a blank search text should also behave sensibly.

In the branch of the save path that handles "all future" with a changed calendar, the code calls updateEvent on modifiedEvent and then truncateRecurrence on modifiedEvent as well. That truncates the wrong event. The old series is the one that must end before the edited occurrence, and it is described by originalEvent. The branch without a calendar change already passes both events to updateFutureEvents. So the fix is to truncate originalEvent and leave the rest of the branch as it is. A test should put a weekly five-count series in one calendar, open the second Friday, move it to Sunday and into a second calendar with "all following", and check three things: the first Friday still shows, the second Friday is empty, and the Sunday shows the event. The editor in the test should get its own parcelled copy of the intent, as it would on a device, so the original and modified events are not the same object.

Two small guards also belong here. The exception-building code reads existingEvent.getOrganizer() as the sync id. If the parent is missing, that call fails, so I return null in that case; by the existing comment, a null sync id already means no exception row is inserted. Both search queries treat any non-null filter as a title and description filter. A blank or whitespace-only filter is probably meant to match everything, so I only apply the filter when its trimmed length is above zero and otherwise use the plain calendar filter.